Curve192 still depends on a curve-specific point class, its own lookup-table class and several helpers (for the base value, for turning random bytes into limbs and for comparing limbs) that the rest of the code no longer offers. Curve192 should work with the shared point type and the shared precomputed-points table, like P256Curve does. Then it builds again, its point tables give back correct affine points, and random field elements are drawn as before.

Today Curve192 builds its infinity point and the results of both createPoint overloads as Curve192Point. createLookupTable wraps the packed coordinates in a PointLookupTable with kind 7. The static block fills basePoints from CurveConstants.BASE_VALUE, and the random-element loop goes through CloseUtil.bytesToInts and IntArrays.compare. All of this points at names outside the shared set. The shared CurvePoint already takes the curve, coordinates, optional z array and a coordinate-system number. PrecomputedPoints is the shared table, and it now reads kind 7 as six limbs per coordinate. So I switch Curve192 to those rather than keep a second point and table class per curve.

For basePoints I use BigIntegerConstants2.ONE. The Curve192FieldElement constructor only accepts values from 0 up to, but not including, PRIME, and one passes that check. PrecomputedPoints hands Curve192.basePoints to createPoint for every point it rebuilds, so the array has to be filled in before any table is used. The packing in createLookupTable stays the same: x at n2 and y at n2 + 6, each six limbs. That matches the offsets the table computes, index times n times 2, with y at n past that.

For random elements I fill six limbs from the bytes and retry on the NatOps.lessThan result against Curve192Field.MODULUS. The outer loop still rejects zero through Curve192Field.isZero. I still need to check that the comparison has the sense I mean, so that only values below the prime get through. Tests should cover four things. Both lookup and constantTimeLookup must return the same point for each index of a kind-7 table. Random elements must always fall strictly between zero and the prime. getInfinity and createPoint must give CurvePoint instances on this curve with coordinate system 8. And a Curve192FieldElement built from one must round-trip through toBigInteger.